Tapping the health sensor area on the home screen does nothing useful today. The fragment's click handler is bound to a view id, llHealthSensor, that the fragment has no field for, instead of the refresh layout that @OnClick actually names, sflHomeHealthSensor. Clicks on the visible sensor panel should reach the fragment's onClick, as they should for the floor heater screen.

The binding class looks up R.id.llHealthSensor with findRequiredView, stores it in llHealthSensorView, and attaches a debounced listener that forwards to target.onClick. The fragment's @OnClick names sflHomeHealthSensor, so the listener sits on the wrong view. sflHomeHealthSensor is already bound as a field through findRequiredViewAsType. I'll point the click lookup at R.id.sflHomeHealthSensor. I'm keeping the llHealthSensorView field name rather than renaming it, because unbind() uses it to clear the listener. I'll update its doc comment to say it holds the view @OnClick names. The floor heater binding has the same mismatch with llDeviceFloorHeater versus sflMainDeviceFloorHeater, so it gets the same fix. I'll also fix its class comment.

The field and the click now resolve the same view, so unbind should still null both without trouble. I still need to check that unbind() handles that. Whether a SmartRefreshLayout delivers plain clicks while it handles pull gestures needs a look. A test should confirm that performClick on sflHomeHealthSensor invokes onClick once. It should also confirm that after unbind the view no longer has a click listener.